TrainingFragment has misleading names that make it hard to follow. The constant 28 that canSelect checks is called POSITION_UNLOCK, but it is a code the finished-training dialog reports to mean "replay this training", not a list position or an unlock. The pending training ids in the start handler are held in a variable called languages. Please rename both so they describe what they hold, without changing any behaviour.

Today, tapping a finished training opens a TrainingDialog with this fragment as the click listener and remembers selectedPosition. When canSelect is called with 28, it starts TrainActivity for trainings[selectedPosition]. Any other value only returns true. The constant holding 28 is named POSITION_UNLOCK, and the comment above selectedPosition repeats that name. That is confusing because canSelect's parameter is also called position, yet this value is a code from the dialog that triggers a replay. I'll rename it CODE_REPLAY and update the comment to match. The value stays 28 and it stays private in the companion object, so whatever code the dialog sends still matches. In the R.id.start branch, languages holds the result of TrainingRepository().getPendingIds(). I'll call it pendingIds instead. The size check, the random index and the startActivityForResult request code 1007 stay as they are.

This is purely a rename. Because the constant is private, nothing outside the file can refer to it, so no other file needs to change. The same cleanup is going on in CollectionFragment, HomeFragment, MineFragment and WorksFragment, where vague local and parameter names are also being made descriptive. A test should check two things: canSelect(28) still launches TrainActivity with the remembered training's id while other values start nothing, and the start button still does nothing when there are no pending ids.